The lobby's scrollable list wrapper has fallen out of step with the list interface it implements, the screen-host contract and the recycler controller it wraps. Those APIs were renamed and reshaped, so it no longer builds. It also has a real bug: asking it to scroll to a position only refreshes that row and never moves the list. Bring the wrapper back in line with the current contracts and make scrolling to a position actually scroll. It also needs to meet the interface's new requirements, including removing an item by its id, so the lobby screens that depend on it keep working.

Right now the wrapper implements ScrollableItemList and ScreenHost against names that no longer exist. These include count, isVisible, ListScrollListener and SimpleDataListener, the item-range-changed listener methods, getFirstVisiblePosition, getPositionForId, getHeight, getVisibleRange and refresh. It forwards almost everything to RecyclerController methods of the same old shape. Three calls go through the unclearly named S on the layout manager and C1 on the recycler view. The most serious problem is behavioural rather than naming: scrollToPosition calls recycler.notifyItemChanged(position), so it rebinds one row and leaves the scroll offset alone. scrollToClickableItem relies on it, so that path has never moved the list either.

Several sibling views that also implement ScreenHost are moving to delegation, written as ScreenHost by parent, with isVisible2 and getNavigation forwarded to the parent. I'll do the same here so any other ScreenHost member comes from the parent automatically, and keep the explicit isVisible2 and getNavigation overrides as the siblings do. For the list interface I'm renaming to match: itemCount, firstVisiblePosition and height become properties, and ScrollListener and ItemPairListener replace the old listener types. findPositionById and getPositionOfId become the lookups, and getVisibleItemPositions and notifyDataChanged replace the old range and refresh calls. scrollToClickableItem no longer matches anything on the interface, so it becomes a plain public method. Its predicate now checks for VelderioListItem<*, *> in place of ClickableListItem and still compares data.id.

The controller has changed too. I'll use addScrollCallback and removeScrollCallback, addDataListener, findIndex, and setItems(emptyList()) to clear. There seems to be no matching remove call for data listeners, so I'll remove from dataChangeListeners directly. That asymmetry needs a look, and a dedicated remove method on the controller would be cleaner if one exists. Where the controller no longer offers an aggregate, I'll go straight to the layout manager. getVisibleItemPositions fills three slots: first completely visible, last completely visible, and last visible. Callers must pass an array of at least three elements, and I need to check every caller for that. notifyDataChanged goes through dataAdapter.notifyDataSetChanged(). The two oddly named calls become findViewByPosition and smoothScrollBy, which say what they do.

The interface now requires removal by id. I'll look up the index with the existing indexOfId, which returns -1 on a miss. I'll call recycler.removeItem only when the index is not -1, so an unknown id is a no-op rather than an out-of-range removal. The two position lookups keep their null handling. findPositionById returns 0 when no view is found and otherwise the view's top minus the recycler view's paddingTop. getPositionOfId returns the view's height or 0. An id that isn't present gives index -1, and findViewByPosition should then return null, so the fallback to 0 still applies.

This change is the wrapper's half of a wider rename. The interface, the controller and the other ScreenHost implementers have to land together, and any caller using the old names, such as getFirstVisiblePosition, getHeight or refresh, has to be updated too. I'm not changing onConfigurationChanged or the item-update path.

Tests should check that scrollToPosition changes the scroll position instead of just rebinding a row, and that scrollToClickableItem does nothing when no item matches. They should also check that removeItem ignores an unknown id and removes exactly one item for a known one, and that clearItems leaves zero items. For the lookups, findPositionById should subtract paddingTop and return 0 for a missing view. getVisibleItemPositions should write the three layout-manager values into the slots in that order.